On the registration screen, some failures happen with no feedback at all. If the captcha image comes back with a bad body, if the request to send the verification code fails while its response is handled, or if the registration response cannot be processed, the user sees nothing and is left waiting. Each of these cases should tell the user briefly that something went wrong. A failed send should also get the user a fresh captcha so they can retry.

Right now `getTwCode`, the verification-code send callback and the registration callback in `RegisterActivity` each wrap their `onResponse` handling in a try with an empty catch. For the captcha, a null body from `response.body()`, such as on a non-2xx response, throws on `getImage()` and is swallowed. The old image and the "phpsessid" session stay in place, but the user has no idea the refresh failed. The send and register handlers behave the same way, so any exception inside them simply disappears. I can't drop the try blocks, because the null-body path has to stay contained. The catch blocks are the natural place to report failures, so I'll call `ToastUtil.toastShort(mContext, …)` in each with a short Chinese message: 获取验证码失败 for the captcha, 验证码发送失败 for the send, and 注册失败 for registration.

For the send failure I'll also call `getTwCode()`. The success path already does that in one branch, probably because a used or wrong captcha is no good for a retry. Network failures in `onFailure` are a separate path and I'm leaving them alone. I'll update the javadoc and the inline comment so they say a bad body now shows a toast rather than being swallowed. A test should feed each callback a null body and check that the toast appears. It should also check that the captcha is refetched after a send failure and that the saved session is unchanged after a captcha failure.